When a basket line is raised to the product's minimum order quantity and that minimum is more than the stock on hand, the inventory adjustment leaves the line at the raised quantity. The basket then holds more than can be delivered. Example: 2 requested, minimum 4, step 2, only 3 in stock. Since no valid quantity fits the stock, the line should be dropped from the basket at checkout instead of being kept at 4.

Today the availability calculation in AdjustBasketByInventoryStatus raises the quantity to the minimum first. It then decides whether stock caps it by comparing the original requestedQuantity with the stock, not the raised ava.quantity. A request of 2 against a stock of 3 never triggers "InsufficientStock", even though the quantity has become 4. The comment there says outright that a request below the minimum is not capped. So I compare ava.quantity to the stock, and the raised value gets capped too. In the example, 4 drops to 3, which falls below the minimum of 4.

The next block then takes quantityOverMin as 3 − 4, which is negative. Judging by the existing comment about the quantity "just set to zero", that branch zeroes the quantity. The step rounding after it still reuses that negative quantityOverMin. Dividing it by the step could turn the zero back into something odd, so I only let step rounding run when ava.quantity is above zero. A zero then reaches the update and should remove the line.

Where the update record is built, requestedQuantity is dereferenced for its unit. Now that the cap no longer reads requestedQuantity, that is probably the one place a null would break. When it is null, I fall back to the unit of the product's min order quantity, or the line item's if there is no product.

The test should pin the end-to-end case: add 2 of a product, set minimum 4 and step 2, stock 3, run CheckBasketInventory at Checkout, then AdjustBasketByInventoryStatus. The basket's ProductLineItemBOs should come back empty.